The chat history transcript screen has several faults. Long-pressing a message and copying it often gives the wrong text, or no menu at all, because the list on screen groups lines and adds extra rows. A chat with no messages yet can end up showing only its close reason. Leaving the screen before the transcript arrives can crash it. The location map may never show its marker. Copying should give exactly the text of the row pressed. Leaving early must be harmless, and finished chats should still be cached.

Right now the chat page keeps two adapters. mAdapter holds the raw ChatRecords in the same order as mTranscript.Records. mManagerAdapter is what the list actually shows. onCreateContextMenu and onContextItemSelected both take info.position, which is a position in the visible list, and use it to index mAdapter. Then they cast the result to ChatRecord and check Type == 0 or read Message. The manager's rows do not match the records one to one. A row holds one sender's consecutive lines, and there is a close-reason row and other non-text rows. So the position points at the wrong record, or past the end of the records. That explains the wrong copied text and the missing menus.

The fix I want is to read the row from the adapter that is actually on screen, getListAdapter(). I offer the menu only when that row is a PCMessageFull. When an item is selected, I check the type again and return false for anything else. The copied text is the row's messages joined with newlines, because that is what the user sees in that row. I considered keeping a map from list positions to record indices, but that would copy the grouping rules a second time and could drift from them. Reading the displayed row cannot disagree with what is displayed. After this, mAdapter no longer drives the menu, so the ChatRecord import goes away and the comments stop claiming the context menu relies on its order.

The close message has an ordering bug. addCloseMessage runs right after mAdapter is filled, and that is before the block that calls manager.addMessage(mTranscript) only when manager.count() == 0. That block then finds the count already non-zero, so a fresh manager shows only the close reason. I will move addCloseMessage into the same block, after the empty-manager fill and before the count check that posts the adapter change to the UI thread. That way the close reason comes last and the messages are not skipped.

Leaving early is the next case. The success callback of getTranscriptDetails calls onTranscriptLoaded unconditionally. If the fragment is no longer added, the work that needs the activity fails. I will guard only the UI update with isAdded(). Caching for Status 2 or 3 stays outside the guard, so a finished chat is still saved after the user has left. The standalone TranscriptChatFragment needs the same guard. Its details tab also reads mTranscript, so while that is still null, choosing a non-transcript tab should select tab 0 again instead of handing a null to the adapter.

On the details map, mMapView.onCreate is called but getMapAsync is probably never requested, so the map-ready callback never runs and no marker or location text appears. I will add the getMapAsync(this) request. The callback can then fire before the transcript has arrived, so it must return early when mTranscript is null and leave placement to updateUI.

Tests should pin several things. Long-pressing each visible row and copying must yield exactly the two text lines of chat 2001, with the other rows offering no menu; I will move that loop into a helper. A second test should open the chat while the backend is held, try the details tab and check that tab 0 stays selected, then pop the fragment before the answer arrives. It should then check that the cached chat file still appears and that nothing is left in the container. The history screen test should wait for the child fragments to exist before it uses them.